When exporting a report on newer Android, the media-image permission request is not launched once the system says a rationale should be shown. The export then silently does nothing. The request should still happen in that case, with a short explanation first, so users can grant access and export.

In ReportActivity's export path, the code checks READ_MEDIA_IMAGES. If it is granted, it runs ResultHandler(3, this, docType). Otherwise it stores pendingDocType and launches requestPermissionLauncher, but only when shouldShowRequestPermissionRationale returns false. After a user denies once, the rationale call returns true, so neither branch runs. The tap is swallowed, with no request and no feedback. I want every not-granted case to reach the launcher. When a rationale is due, a toast through ViewUtils.showToast explains that media permission is needed to export the report. I prefer a toast to a dialog that gates the request because it keeps a single path into the launcher and pendingDocType, and the existing result callback probably still handles the outcome.

The only other change is importing ViewUtils. A test should cover three cases. First, a granted permission still goes straight to ResultHandler. Second, a denied permission without a rationale launches the request with no toast. Third, a denied permission with a rationale shows the toast and still launches the request with pendingDocType set to the chosen docType.